MapCollectionView, the entries-or-keys view over a map, is built on in-house types: a SizedCollection base, a TrieMap with public size and root fields, and our own trie node iterators. The neighbouring views are moving onto the kotlinx immutable collections bundled with Compose runtime and onto Guava futures. This view should also sit on the library's persistent hash map and set base. Mode 0 must still yield entries and any other mode must yield keys, with the same size, contains and iteration behaviour. That way the project stops keeping a parallel copy of the trie map machinery.

Today the class extends SizedCollection and wraps a TrieMap. getSize reads the map's public size field in both modes. It calls getClass first, which only forces a NullPointerException when the map is null. In mode 0, contains unpacks a Map.Entry, looks the key up with get and compares values, with the special case that a null value matches only when the key is actually present. Other modes delegate to containsKey. iterator builds an array of eight TrieNodeModeIterator instances, mode 0 or 1, and hands them with the root to a TrieMapIterator.

The need comes from the surrounding migration. SubListView is moving to kotlin's AbstractList and the library's ImmutableList and ListImplementation. ScheduledFutureWrapper is moving to Guava's ForwardingListenableFuture. Keeping this view on TrieMap would leave it as one of the last users of the private trie code. The persistent map it will view probably comes from the same library anyway. So I retarget the field and constructor to PersistentHashMap and make the class extend kotlin.collections.AbstractSet. Because the view never holds duplicates, a set base fits better than a generic sized collection.

The library types don't expose fields the way TrieMap did. Size becomes getSize(), and the root becomes getNode$runtime_release(). That name is unusual, but it is the accessor the library offers for the root node. In contains I go through the Map interface for get and containsKey. This keeps the calls on plain java.util.Map semantics and leaves the null-value reasoning in the existing comment valid unchanged. I keep the getClass null check so the failure mode stays the same.

For iteration, the library already has TrieNodeEntriesIterator and TrieNodeKeysIterator, so I don't pass a mode integer. The eight-slot array becomes TrieNodeBaseIterator[8], filled with the entries or keys variant. PersistentHashMapBaseIterator is abstract, so I create it as an empty anonymous subclass over the root and the array. I could instead pick a concrete library subclass such as a keys or entries iterator type. That would be tidier if one exists with an accessible constructor, which is worth a look. The anonymous subclass keeps the structure identical to what is there now. The eight-slot depth is kept as it is. It presumably matches the library's maximum trie depth, but I should confirm that before relying on it.

Other code needs attention. Whatever constructs MapCollectionView has to pass a PersistentHashMap now. Any remaining TrieMap, TrieNodeModeIterator or SizedCollection users should be migrated or removed. Callers that expected SizedCollection typing need checking. AbstractSet brings its own equals and hashCode with set semantics, which probably differs from what SizedCollection provided. That could matter if anyone compares these views.

Tests should pin down the following. Both modes report the map's size. Mode 0 contains returns true for a present entry and false for a wrong value or an absent key. A null value matches only when its key exists. Non-entry objects return false in mode 0. Mode 1 contains mirrors containsKey. Iteration visits every entry or key exactly once, including maps with hash collisions and deep tries. A null map still throws NullPointerException from getSize.